Taking a photo from the camera in the product discussion screen saves it under the shared storage root, named only by the minutes and seconds it was taken. Other apps can read it there. A later photo taken at the same minute and second overwrites it. The screen also loosens the VM policy so that a plain file path can be passed to the camera. Each camera photo should go to a new file in the app's own storage, and the camera should be given a Uri it is allowed to write to.

Right now takeImageFromCamera replaces the StrictMode VM policy with an empty one. That lets it hand out a file:// Uri without a FileUriExposedException. It then builds a name such as "-07-42.jpg" from SimpleDateFormat("-mm-ss") and points EXTRA_OUTPUT at /sdcard/ plus that name. That path is hardcoded and sits in shared storage. The name also repeats every hour, so two photos can collide.

I'll create the file with File.createTempFile in a subfolder of cacheDir and call mkdirs first, so every call gets a unique name. I'll pass the camera a content Uri from FileProvider.getUriForFile under "$packageName.fileprovider" and remove the StrictMode workaround. I prefer this to keeping the timestamp scheme with a longer format, because a timestamp can still collide and the file would still live outside the app. mCameraFileName keeps holding the absolute file path, so the existing onActivityResult fallback, used when no data Uri comes back, should still find the photo. The manifest's provider declaration and its paths file still need a look. The provider has to use that authority, grant Uri permissions, and map the new cache subfolder, or getUriForFile will throw. Write access for the camera app probably comes from the EXTRA_OUTPUT grant on the capture intent. A test should open the camera twice and check that the Uri has scheme "content" and the app's fileprovider authority. It should write through the content resolver and confirm the bytes land in the file under cacheDir, and it should check that the second Uri differs from the first.